Checkout crashes when the basket comes back from the server without a payment options list. Asking the checkout model for its payment options, or counting its non-recurring providers, should treat a missing list as empty instead of throwing a NullPointerException.

Right now `getPaymentOptions()` returns `basket.paymentOptions` as it is. So when the basket has no list, callers get null. The provider-counting loop also iterates `basket.paymentOptions` directly, which means a basket with no options list throws as soon as the for-each begins. A `new Basket()` leaves that field null, probably the same way a response with the field missing does. Then counting the providers fails.

I'll make `getPaymentOptions()` return an empty `ArrayList` when the field is null. Then I'll route the counting loop through that getter instead of reading the field, so the null check lives in one place. Initialising the field inside `Basket` would also work, but deserialisation may still write null over it, so guarding at the access point is more dependable. The file needs the `ArrayList` import if it isn't already there. Any other direct reads of `basket.paymentOptions` still need a look. The test should build a model, give it a bare `Basket`, and assert that `countNonRecurringProviders()` is zero and `getPaymentOptions()` is empty.